Many activities define their own small click listener whose only job is to finish the activity. Each one repeats the same field, constructor and onClick body. That boilerplate should live in one shared place, so these close, back and cancel buttons behave the same way and are maintained in one spot.

In CsDeleteApkMenuActivity, CloseClickListener keeps a reference to the activity and calls activity.finish() in onClick. I find the same pattern, under names like BackButtonListener, CancelButtonListener and ResultBackListener, in many other activities, including PcConfirmActivity, which holds a plain Activity. I plan a single reusable listener in the util package, next to DismissDialogClickListener. It will take an Activity and finish it on click. Each nested class then extends it and only calls super(activity).

I am keeping the nested class names rather than replacing every use with the shared type directly. That way the places that construct these listeners stay the same and the changes stay small. The constructors keep their typed parameters. PcConfirmActivity's BackButtonListener stays non-final, as it is now. The shared listener should not hold a more specific type than Activity, or the PcConfirmActivity case would not fit. Each file needs the new import. Afterwards I should check whether the View import is still used. A test should confirm that a click on a constructed listener calls finish() on the activity it was given, and nothing else.